The quiz activities use cryptic field names that make the answer-checking and scoring code hard to follow. In this quiz screen, the correct-answer text and the four answer labels are called xxc and k1 to k4, and the clue ids are h1 to h3. The score handed back to the caller is gg, and the congratulation sound player is called degrees. The sibling quiz activities use different names again for that player. Readers cannot tell what these hold without tracing every use. Please give them descriptive names, consistent across the quiz activities, with no change to behaviour.

This activity decides correctness by comparing strings. Button labels are read into k1..k4, and the result text is read back from the help view into xxc. Each answer button's click handler then runs a chain of xxc.equals(kN) checks to award +10 or -5 and to paint the r2 and r1 backgrounds. The timer's onFinish runs the same chain to reveal the right answer. The clue buttons store getMlightclue, getMhotclue and getMfireclue into h1, h2 and h3 before setting them on the text views. finishQuiz copies score into gg, and gg is what goes out under EXTRA_SCORE3, both there and in the two exit dialogs. The MediaPlayer built from R.raw.congrat is called degrees here, rp in Easyquiz12, bp in Easyquiz5 and gamewin in Easyquiz4.

Nothing is functionally wrong; the cost is readability. A comparison reads xxc.equals(k3), so a reader has to go back to updateQuestion to learn that xxc is the expected answer and k3 is the third label. The same problem applies to h1..h3 and gg. Because the activities are near copies of one another, divergent names also make it harder to compare them or to fix a bug in all of them.

I will rename the fields, not restructure them. The string-matching scheme, including the fact that the first equal label wins when two texts match, stays exactly as it is. The repeated if/else chains invite a helper that returns the index of the correct button, but that would change control flow in many handlers at once and does not belong in a rename. The names are correctAnswerText and answerText1..4 for the strings, lightClueId, hotClueId and fireClueId for the clue ids (they are resource ids passed to setText), finalScore for gg, and congrat for the sound player, matching its resource. I am not renaming other opaque fields such as haha, mm, xx or the mans values; each would need its own investigation.

The comments should follow the names. The note in updateQuestion explaining that the correct answer is read from the help view, the finishQuiz doc saying the score field is set only there, and the back-dialog comment about sending 0 unless finishQuiz ran all need the new names. That last comment describes existing behaviour, and I am keeping it accurate rather than changing it.

Every reference has to move in step, or the build breaks. That covers the four button handlers, the three clue listeners, the onFinish branch, updateQuestion, finishQuiz, both dialogs, and the release call in onDestroy, which must now release congrat. The same renames go into Easyquiz4, Easyquiz5 and Easyquiz12 and probably the other quiz activities. Each one needs its own pass, because the old player names differ per class. I also need to check that no class already has a field called congrat or finalScore that would clash.

There is no behaviour to test beyond confirming it is unchanged. A check should compile each activity and confirm a few things. A correct tap still adds 10 and a wrong one subtracts 5 while highlighting the right button. A timeout still reveals the correct button. Each clue shows the current question's text and deducts 1. The finishing path still returns the score under EXTRA_SCORE3, and the back path still returns whatever finalScore holds.